The injected helpers in the base dialog fragment have misleading names. The event bus is called `userSession`, the resource resolver `appConfig`, the session manager `localStorage` and the device helper `networkStatus`. Calls like `userSession.postEvent` read as something they are not. Each field should be named after its type so the dialogs read plainly.

`MessageFragment` colours its title through `appConfig.getColor(colorIndex)`. On a positive click it posts `BO_REFRESH` through `userSession.postEvent` and then calls `dismissAllowingStateLoss()`. Both names come from `BaseDialogFragment`, where `appConfig` is really a `ResourceResolver` and `userSession` is really an `ActionEventBus`. The private `repository` and `settings` fields there are a `BluetoothPrinter` and a `LocaleManager`. The cause is plain mislabelling, not wrong behaviour. I rename each injected property after its type instead of adding aliases or wrappers, because aliases would leave two names for one object and keep the confusion.

Since the protected fields are renamed, every subclass has to follow. That includes `MessageFragment`, `EventProductFragment`, `ResultDetailFragment` and `CommonDialogFragment`. View holders that post through `self.settings` probably need the same treatment, along with the keyboard view's `eventSubscribeManager`. The compiler will catch any missed reference. Behaviour must not move: `BO_REFRESH` is still posted before dismissal, and the colour still comes from the same index. Existing tests should pass unchanged. A check that a positive click posts exactly one `BO_REFRESH` would pin this down.